The pull-to-refresh listeners across the app each use their own callback names (onRefresh/onLoadMore, onPullDownRefresh/onPullUpLoadMore, onPullUp/onPullDown, a/b). Every list screen should implement one consistent pair for pull-down and pull-up, so the listeners match the shared refresh widget again and the message center keeps its paging.

The message center's RefreshListener implements PullToRefreshBaseDelete.OnPullListener with onRefresh and onLoadMore. On refresh it resets activity.stateCode to 0, so loadMessages clears the list and fetches page 1. On load more it bumps stateCode by one so new rows are appended. The logic is fine. The only issue is the method names: the other listeners are moving to onPullDownToRefresh and onPullUpToRefresh, and the activity now registers through setOnRefreshListener. These overrides therefore have to be renamed to match, or they will no longer compile as @Override.

I'm only renaming, not reworking the paging. Both bodies and the stateCode semantics stay exactly as they are. I still need to check that the interface really declares these two names. A test should confirm that pull-down sets stateCode to 0 and clears the messages, and that pull-up increments stateCode and appends without clearing.